The "encrypt now" button in the encrypt-database dialog still gets the messenger through the older provider accessor. Many other screens and helpers are being moved to the newer one. This dialog should use the same accessor so messenger lookup behaves the same everywhere.

Today the positive button's onClick calls ZoomMessengerProvider.getZoomMessenger(). When that returns null, it returns early, so the dialog just closes and nothing happens. The same lookup-then-null-check pattern appears in the image loader, the shortcut menu, the folder fragments, the mention-group manager, the PBX notification helper and others. All of them are moving to getZoomMessenger2(). This click handler should not be the one place left on the old accessor. I'm swapping the call here rather than changing what getZoomMessenger() itself returns. That way the migration stays explicit at each call site, and any caller not yet moved keeps its current behaviour.

The accessor probably can still return null. So I keep the null guard and its comment exactly as they are: a missing messenger still just closes the dialog. The rest of the handler is untouched.

A test should cover both paths. With no messenger available, tapping "encrypt now" must only dismiss the dialog. With a messenger present, the encryption request must still go out as before.